The subject screen in the prayer app has several small reliability bugs that add up to crashes and leaks. Image streams opened while converting an attached photo are never closed. When a new card is added and the editor should open, the editor launch runs off the UI thread. The insertion notification uses the wrong position. Tapping a photo with no image behind it misbehaves. The pending card to attach a photo to lingers after the result arrives. Changing the category of a subject that had none can crash. All of these should behave correctly without user-visible surprises.

Several unrelated defects sit in this fragment, and I want to fix them together. In the image conversion path, an input stream is opened and only OutOfMemoryError is caught, so the stream is not closed. I'll add a finally block that closes it when it is non-null and logs if closing fails. A failed close shouldn't change the success flag, because the image work is already done by then.

displayNewCard schedules startEditCardActivity on a java.util.Timer, which runs on a background thread. Starting an activity and touching adapter state from there is wrong, and each call with showEditor creates a Timer that is never cancelled. The natural replacement is mRecyclerView.postDelayed with the same 300 ms delay, so the runnable runs on the main looper, tied to the view. I'll update the doc comment to match. The insertion notification is also off. It passes getItemCount() after the stack has been added, but the adapter has a header row, so the new item's position is mCardStacks.size(). I'll note that next to the call. The scroll to getItemCount()-1 is already right.

viewPhoto casts the view's tag to a Uri and then works with it. An untagged view would probably give a null pointer further down, so I'll return early on null. In onActivityResult, the photo-attach branch leaves mCardToAttachTo set. A later result could then attach to a stale card, so I'll clear it before the break. In the category branch, oldCategory can be null when the subject had no category, and oldCategory.getId() would throw. I'll treat a null old category as a change, while still ignoring the -1 sentinel that means the user backed out.

For tests, I'd check three things. First, the editor launches on the main thread after a new card is added. Second, the adapter gets notifyItemInserted at mCardStacks.size(). Third, picking a category for an uncategorized subject updates it without crashing, while backing out leaves it unchanged. It is also worth confirming that mCardToAttachTo is null after a photo result is handled. The stream close is hard to assert directly, but a mocked stream can verify close() is called.